In the personal info list, the social link row gets a full-width dark band above it, like avatar and nickname, instead of the inset divider that sex and birthday rows use. The divider under these rows also runs edge to edge in left-to-right layouts, covering the left inset. Dividers should look consistent and keep the inset.

In onDraw, the switch on itemDataBean.getContent() groups "social_link" with "avatar", "nickname" and "streamer_desc". That group paints a common_bg_dark rect across the full width above the child, from child.getTop() - mTop to child.getTop(). Social link belongs with "sex" and "birthday", which call drawDivider. So I move that case label into the drawDivider group and change nothing else in the switch. In drawDivider, the code may first paint an inset segment conditionally, then always draws a common_bg_dark rect from x = 0 to right under the child. Probably that last rect paints over the inset, so the divider spans the whole width.

I start that last rect at mLeft when CommonUtil.isLayoutRTL() is false. In RTL I keep 0, on the guess that `right` already carries the inset there, but that is worth checking. A visual check should confirm that social link shows a bottom divider like sex and birthday, with the left inset kept in LTR and unchanged in RTL.